The camera fragment's callback dispatcher no longer builds. The types and view-model members it uses have been renamed across the project. Track data now exposes `title` and `localUri`. The view model holds the player, saved state and camera switch under new member names. The permission check and the picker calls have different method names as well. The callbacks need to follow the new API so the camera screen compiles again. Track selection, the gallery permission check and the track picker flow should behave exactly as they do now.

`CameraFragmentCallbacks` dispatches on an integer kind. In kind 0 it reads the selected track's title and artist, sets `selectedSoundPath` on the overlay, and then either resets the player or prepares it with the track's URI. In kind 14 it opens the gallery if the music player reports that it has permissions, and otherwise logs and requests them. The picker branch builds a bundle from the track, the minimum total duration, the max duration and the saved state. It then asks the camera switch for a result. A RequestUi result is launched with a weakly held fragment and a callback of kind 27. All of this still uses the old member names: `trackTitle`, `sourceUri`, `trackPlayer`, `prepare`, `hasPermissions`, `savedState`, `cameraSwitch`, `requestTrack` and `launchForResult`.

The surrounding code has moved on. `CameraFragment` now reads the player through `vm.editorHolderRef.player`, and it uses `minRecordedTotalVideoDurationMs` and `minRecordedChunkVideoDurationMs` on the config. `GalleryIntent` now aliases `app.stories.RequestUi`, and the recorded-media types alias `app.audio2.MediaItem`. I am renaming the references here to match: `title`, `localUri`, `editorHolderRef.prepareTrack` with `reset(true)` kept, `isGranted`, `savedStateRef`, `cameraSwitchRef.createScreen` and `cameraSwitchRef.launch`. Wrappers or aliases under the old names would only keep two vocabularies alive, so I am not adding any. The logic stays exactly as it is. The player is still re-prepared even for the same track, while onTrackChanged fires only on a real change. A null track still resets the player, and the weak reference and kind-27 callback are unchanged. The launch call is made on `w`, not on `vm`. That is unclear, and it needs a look to confirm it is the same view model.

Tests should check several things. Selecting a track prepares the player with its local URI, and clearing the selection resets the player. The overlay still receives the title. The gallery opens only when permission is granted. A RequestUi result launches the picker with the kind-27 callback.